On short screens the choice menu, such as the save-slot list, ends up taller than the screen. Its bottom rows get cut off. The 9003 message is also centred using the width of the wrong text. The list should fit the screen and the message should sit centred.

When four rows of ChoiceMenu do not fit the screen, rowCount is recomputed from screenHeight. height is then rebuilt as the row pitch times rowCount, plus lineHeight plus 30. For height to stay within screenHeight, rowCount has to be taken from screenHeight minus lineHeight minus 30. The current code adds 30 instead, so rowCount can come out too large and the panel overflows. Flipping that sign makes the rebuild the exact inverse of the height formula, which keeps the two expressions visibly paired. That seems better than clamping height afterwards. On a very short screen the quotient could reach zero or go negative before the byte cast, so paint still needs a look for that case.

Separately, titleWidth measures Resources text 125. That is probably not the string shown for type 9003, which should be entry 128, so centring is off.

A test should shrink Game.screenHeight to about 150, open a 9001 list, and assert height is at most screenHeight. It should also paint a few frames without errors, then restore the height.